Several names in the image grid and its callers are misspelled or cryptically abbreviated. Examples are the mark-visibility setter on the image-with-mark view ("Visibale"), the grid's single-image delete helper ("Sin"), and the listener setter that carries a stray "m" prefix. These names are hard to read and to search for, and they leak into Kotlin and test call sites. Clean up the naming so the public setters read naturally, with no change in behavior. Every caller, including the tests, has to keep compiling and working.

In the grid class, each image tile is built as an ImageViewWithMark. The code calls setMarkVisibale on the tile, either with true for preloaded network images or with hasPreUpload for a newly created tile. The delete handler reads indexOfChild for the tile and passes that index to a private deleteSinImg. That method removes the path only when the index is less than paths.size(). Callers attach their callbacks through setmPreviewOrPickerListener. None of these names has a functional problem. They are simply misspelled or abbreviated, and the public ones spread into callers.

The rename has to stay purely mechanical. setMarkVisibale becomes setMarkVisible in ImageViewWithMark, and every use in the grid follows. deleteSinImg becomes deleteSingleImg. It is private, so only the click handler needs to change. setmPreviewOrPickerListener becomes setPreviewOrPickerListener. I keep the field name mPreviewOrPickerListener and the parameter name as they are, so the assignment stays the same. I don't add deprecated aliases. The callers are inside the project, so updating them directly is cleaner than keeping both spellings.

The other places that must change are the Kotlin registration activity, the Robolectric test for the grid, and any other caller of the setters. A global search should confirm that no remaining uses of the old names are left. The existing test already records preview, picker and delete callbacks through the listener. If it still passes after switching to the new setter name, that shows the wiring is unchanged. Tapping a tile's delete mark should still produce the "deleted, N left" callback with the same count as before.